The UI code reaches for the empty base modifier through a separate project-local companion holder (`ModifierCompanion.INSTANCE`), not through Compose's own `Modifier.Companion`. Every composable should start its modifier chains from the standard Compose companion, so the extra indirection goes away and the code matches ordinary Compose usage.

In the category card, the else-branch that runs when not skipping binds `ModifierCompanion.INSTANCE` to a local typed as `ModifierCompanion`. It then passes that local to `PaddingKt.f(companion, 14)` to build the padded card modifier. That typed local is the real problem: it ties the card to the holder class. The padding helper probably only needs a `Modifier`, so I retype the local as `Modifier` and assign it `Modifier.Companion`. The rest of the chain and the padding of 14 stay as they are. After that the `ui.ModifierCompanion` import is unused, so I drop it. `ui.Modifiers` and `ui.Alignment` stay.

The same substitution runs across the toggle row, settings rows, label, backup dialogs and file selection. One of them imported the holder from a different package, `modifier.ModifierCompanion`, so that file needs `androidx.compose.ui.Modifier` imported instead. Whether the holder class can then be deleted still needs a check for remaining references. A test should confirm that the card still renders with 14 padding and that the project compiles without the holder import.